Initialization in the manager factory is remembered per user name only. If the same user calls getInstance again with a different password, the factory treats that user as already initialized and keeps the home references it obtained under the earlier credentials. No new context is created for the new password. A change of password for the same user should count as new credentials and trigger initialization again. Repeated calls with an unchanged user and password should still skip the lookups.

Right now getInstance calls needInitialize(user). If that returns true, it builds a context from user and password, runs initializeHomeIntfRefs, and records the user through afterInitialize(user). The tracking map is keyed by user name alone, and a null user goes through a separate flag because ConcurrentHashMap rejects null keys. The password never takes part in the decision. That is why a second call for the same user with other credentials quietly reuses the first initialization.

I want the key to cover both the user and the password. I could put the raw password into the map key, but I'd rather not keep plaintext passwords in a long-lived static map. So I'll build a key from the user name, a NUL separator and a SHA-256 hex digest of the password, using UTF-8 bytes. The separator keeps the user part and the digest part from running together. A null password is digested as the empty string. A null user still returns a null key, so it stays on the existing null-user flag. That means password changes for a null user are still not tracked, which is worth keeping in mind. needInitialize and afterInitialize already take a String, so I only change what gets passed to them, plus the Javadoc line about what is tracked. NoSuchAlgorithmException should never happen for SHA-256, so I wrap it in an IllegalStateException.

Tests should pin down four cases. Calling twice with the same user and password does the lookups only once. The same user with a different password does the lookups again. A null user behaves as before. A failed lookup under new credentials leaves that key unrecorded, so the next call retries.